Several UI tests each wait for an alert dialog to pop up, and each writes that wait out separately. SaveTest has a private helper and FileExplorerTest has an inline condition. The tests should share one common way to wait for an alert, so the check stays the same everywhere and new tests can reuse it.

Phone already offers await with a Condition and awaitScreen, which checks the ScreenManager's current screen type and that no popup is showing. Waiting for an alert is the natural counterpart, and it is duplicated today. SaveTest keeps a private awaitAlert that polls until ScreenManager.getInstance().getPopup() is an AlertDialog. FileExplorerTest repeats the same anonymous condition, with "the alert" instead of "an alert" as its description. I'll move the private helper into Phone as a public static awaitAlert. It sits beside awaitScreen there, which is better than leaving one test class's helper for others to copy.

The condition stays exactly as it is: the popup is an instance of AlertDialog. It does not also check the current screen, because FileExplorerTest asserts that separately afterwards. Phone needs the AlertDialog import. SaveTest loses its helper and its import, and its three call sites become Phone.awaitAlert(). FileExplorerTest drops its inline condition and its AlertDialog import. The existing tests exercising these flows cover the moved helper, and they should still pass unchanged.